Across the app, data-binding objects are driven through calls named P() and n0(), whose meaning is unclear. This makes the leaderboard adapter and many screens hard to read and maintain. Call sites should use the standard data-binding method names, so their intent is obvious.

In the leaderboard adapter's view holder, the constructor binds itemView with DataBindingUtil.bind, casts the result to ProfileBinding9, and then calls P() on it. The unbind path calls n0() on the holder's binding after a null check. From context, P() is used wherever a binding must flush its pending values right after setup. n0() sits on the teardown path, so it most likely releases the binding. These are the library's executePendingBindings() and unbind(). I'll call them by those names so the ViewDataBinding contract is readable without guessing.

Behavior should stay identical; only the method names change. The same rename applies to the sibling HashtagLeaderboardAdapter and to every activity, fragment and custom view that calls P() after setup. Other short names, like the U() in InviteFriendsFragment, still need a separate look. There is no logic to unit-test. The check is that the project compiles and that the lists and screens still render and recycle their bound rows as before.